The wave controls' slider and field names do not match what they adjust. "dropSlider" sets the right-button blob height, "blobCountSlider" sets the left-click drop height, and "dragStrength" is the drag splash radius. These names should describe what each control actually does, so readers and tests stop being misled.

Right now `WaveSliderListener` routes `dropSlider` to `simulation.rightStrength` and `blobCountSlider` to `simulation.leftStrength`. `blobRadiusSlider` writes `dragStrength`. `mouseDragged` then passes `dragStrength` to `splash` in front of `rightStrength`, so it is probably the radius argument, and the slider feeding it is already called a radius slider. Nothing counts blobs, and the drop and blob names are swapped relative to the buttons. I am renaming rather than rewiring. Values, maxima, tick spacing, layout bounds and listener order all stay exactly as they are, so behaviour does not change.

The rename touches several places. The public field in the simulation class becomes `dragRadius`, and its use in `mouseDragged` follows. `ControlPanel` changes its construction, layout, tick and initial-value code. The listener's branches change too, as do both tests that reference the old names. `rightStrength` and `leftStrength` keep their names. In ControlsTest, each renamed slider's `setValue` must land in the intended field: 600 in `rightStrength`, 4000 in `leftStrength` and 30 in `dragRadius`. That way a swapped mapping would fail the test.